The in-call screen crashes or misbehaves in several edge cases. Pressing the hang-up button when there is no current call crashes the app. Returning to the screen with no active call crashes it too, and so does a call ending, because the ended call is no longer "current". On old Android versions the "Your call will be transfer." dialog appears even when no number was dialled. The proximity sensor turns the screen off only briefly, about a second, while the phone is at the ear, and the screen-off lock is never properly released. The screen should handle all of these without crashing.

These are several small faults on the in-call screen, and I want to fix each where it occurs. In onResume, callsList is dereferenced without a check. When no call is found and debugConferenceCall is off, call stays null, and the next line calls call.getState(), which throws. The clear-call handler passes getCurrentCall() to Objects.requireNonNull, so tapping hang-up when there is no current call crashes. The Call.State.End branch also reads getCurrentCall(). By the time End is reported, the call that ended is probably no longer current, so requireNonNull throws on an ordinary hang-up.

For the first two cases I add plain null guards. A missing callsList skips the visibility toggle, and a missing call returns from onResume early. For the clear-call button, a missing current call should not just do nothing, because the user still wants the call to end. I fall back to hangUp(), which already handles the conference-debug case. In the End branch, the right object is the call the state change refers to, so I use the callback's call instead of asking the core again. I keep the requireNonNull there. I think that call is non-null inside the callback, but I still need to check that in the listener's contract.

The transfer check on old SDKs compares mNumpadNumber.getText() with "". getText() returns a CharSequence, an Editable, which never equals a String. So the negated test is always true, and the transfer dialog shows even with an empty numpad. Calling toString() before the comparison makes an empty field skip the dialog, and lowVersion stays set until a number is actually entered.

The proximity handling has the most design weight. Each sensor event builds a new PROXIMITY_SCREEN_OFF_WAKE_LOCK. The release path where the sensor stops also builds a fresh lock, and that lock is never held, so its isHeld() check is always false and nothing is released. The acquire(1000) timeout hides the leak, but it also turns the screen back on after a second while the phone is still at the ear. I could keep the timeout and just reuse one lock, but the timeout itself is part of the bug. So I keep a single mWakeLock field, created lazily on the first sensor event. I acquire it without a timeout, release it on a far reading, and have the stop path release that same instance, checking for null in case no sensor event ever arrived. The field has to be declared on the class next to the other members. The catch is that an untimed lock depends on the stop path always running, so I need to confirm it is reached on every exit from the screen.

In the hold handler I change holdButton.setEnabled(true) to false, so the button is disabled right after it is pressed. That should stop a second tap from firing another pause or resume while the first is still in flight. I still need to check where the button is enabled again, probably in the call-state callbacks, or it could stay disabled for good.

Tests should cover several cases. Tapping clear-call with no current call must not throw and should reach hangUp(). onResume with no matching call should return quietly. An End state change should terminate the call that was passed in. On an old SDK, an empty numpad must not show the transfer dialog, and a non-empty one must. A near, near, far sequence must acquire and release one lock instance, and stopping while near must leave it released.